The terms-update acceptance click builds its API call in an unclear way: a generic request class, a setter-style method call, a `$default` execute entry point, and a numbered wrapper for the response callback. It should read like the other request code in the app without changing what happens when a user accepts updated terms.

Today the click casts the listener to `TermsAcceptListener` and dismisses the host's `termsUpdateDialog`. It then builds a `BasicApiRequest`, sets the accept_terms URL, and calls `setRequestMethod(HttpMethod.POST_FORM_URL_ENCODED)`. It fills a `LinkedHashMap` with `tncVersion` and signs it through `ApiRequestUtils.signParams`. Finally it hands everything to ``ApiRequest.`execute$default` ``, passing a `SwitchedFunction(responseAction, 18)` as the response callback. The index 18 says nothing about what runs. The neighbouring handlers are moving to `ApiGetRequest`, the `method` property and plain `execute` with lambdas, so I want this handler to match them.

I'll switch to `ApiGetRequest(null)` and assign `method` directly. The method is assigned after construction, so the request still goes out as form-encoded POST despite the class name. The response callback becomes a lambda that ignores the response string and calls `responseAction.invoke()`. The arguments around it stay as they are: the parameter map, the `0L`/`false` leading values and the trailing `991`. `signParams` still runs after the map is filled. I still need to check that the `execute` overload accepts this argument order and treats `991` the same way. A test should confirm a POST form-encoded request to accept_terms carrying the signed `tncVersion`, and that a response triggers `IndexedAction(26)`.